The SCAR adapter's error factory in com.unity3d.scar.adapter.common still describes an ad by the old ads.AdRequest type and its placement accessor. The ad formats, such as the banner and rewarded ads, now identify an ad by a placement paired with its ad unit, and they report load and show failures through this factory. The factory needs to accept that placement-and-unit description directly. That way the formats can hand over what they already hold, and error messages and arguments keep carrying the placement id and ad unit id.

Today the static builders a, c, d and g on b_2 each take an ads.AdRequest. They read getPlacement() and getAdUnitId() from it to fill the message and the error arguments, in the order placement, ad unit id, message. The ad formats now hold an app.ads.core.AdPlacement, which has getPlacementId() and getAdUnitId(). BannerAd and RewardedAd call b_2.c(placement, ...) on load failure, and RewardedAd calls b_2.a(placement) when shown unloaded. None of that compiles against an AdRequest parameter. AdRequest also seems to be turning into the network request object produced by AdRequestFactory, so it no longer describes which game placement an error belongs to.

I'll switch the parameter type of a, c, d and g to AdPlacement and read getPlacementId() where getPlacement() was used. I'll keep the argument order and message text exactly as they are, because the class comment says c, d, f and g share a's ordering and callers probably depend on it. I considered adding overloads that keep the AdRequest versions. That would leave two ways to say the same thing and keep the old type coupled to error reporting, so I'd rather replace them outright. The parameter can keep the name adRequest to limit churn, though it reads a little oddly. The builders other than a, c, d and g don't take the request type, so they can stay as they are.

Any other caller still passing AdRequest to these builders needs a look and has to move to AdPlacement. A test should pin down that a load failure reported through c produces INTERNAL_LOAD_ERROR, and that the argument array leads with the placement id and then the ad unit id. The new adapter test already checks the load error code.